The interview API interface (MsfdApis) and the other Retrofit service interfaces still return the project's own ApiCall wrapper from every endpoint: daily interview group, weekly choose, replays, enroll, and interview entry info. The rest of the app is moving to RxJava, so callers want plain RxJava Observables they can chain, transform and dispose in the usual way, without going through a custom call type. Every endpoint should keep its URL, method, path and query parameters, and response body type exactly as they are. Only the type the caller receives should change.

Right now each method in MsfdApis is declared to return ApiCall<BaseRsp<T>>, with ApiCall imported from the unnamed package. Retrofit builds these through whatever call adapter RetrofitFactory installs for ApiCall. The endpoints carry their own annotations. dailyInterviewGroup and weeklyChoose take a keCourse path segment. getReplays pages by start and len. enrollInterview is a POST keyed by daily_interview_id. getInterviewInfo uses tiku_prefix and ke_prefix query parameters instead of a course path segment. None of that needs to change. The need is only about the return type, so that callers can compose with RxJava directly.

The simplest consistent move is to swap the return type to io.reactivex.Observable<BaseRsp<T>> on every method and replace the ApiCall import with the Observable import. The sibling interfaces, such as PrimeManualKeApi, ApiJamAnalysis and KeApis, get the same treatment, so the codebase ends up with one convention. I could pick Single, since each of these is one request and one response. But the other interfaces are all going to Observable, and mixing types would make the migration uneven. So I use Observable here too. I leave the odd double slash in the enroll path ("interview//daily/enroll") alone, because changing the URL is out of scope.

For this to work at runtime, the Retrofit instance behind RetrofitFactory probably needs an RxJava2 call adapter factory registered. I still need to check whether that is already there. Every call site that used ApiCall (its call or enqueue methods, plus any helper code that wraps it) has to be rewritten to subscribe to the Observable, pick schedulers, and dispose on lifecycle teardown. Error handling that ApiCall may have done centrally, such as checking the BaseRsp code, needs a look so it is not lost. The enroll screen, for example, reads a true value with code 1 as success, and that check has to survive the move to subscribers. The ApiCall import goes away in each of these files, and the ApiCall type may be removable once nothing references it.

A test should build the Retrofit service with the configured factory and a mock server. It should confirm that each method returns an Observable that emits the parsed BaseRsp once and completes. It should also confirm that paths and query parameters are unchanged, and that HTTP errors reach onError.